The settings screen's door state tile never reflects the oven: it does not update when the door opens or closes. Users should see it read closed or open, matching the oven's live door status, so they can tell at a glance whether the door is open.

The periodic refresh in SettingsFragment already syncs tiles such as sspWater from the oven singleton. It compares each tile's stored value with the oven field and sets the info text only when the value changes. sspDoorState is not covered by that loop, so its text stays stale. I'll add the same compare-then-update block using getiStatus_drzwi(). A value of 1 shows ssp_open and anything else shows ssp_close. That matches how the other tiles handle their values, and it avoids redrawing the tile on every tick. It also means a value of 0 or any unexpected value reads as closed, which is the conservative default.

In MainActivityTest, after the child lock check on the settings tab, the test should wait for the door tile to read ssp_close first. It should then write 1 to Oven.ADR_DRZWI through setOvenWord and wait for ssp_open. This confirms both the initial state and the live transition.